On the site trading hours screen in three-tab or four-tab mode, any click handled by the activity is treated as a tab selection, even clicks on views that are not tabs. Separately, when a request fails with a ServiceException, the error alert appears but the progress dialog stays on screen and the request state is never cleared. This leaves the screen stuck. Both problems should be fixed.

At the end of onClick, the code calls onTabSelected(view) whenever isThreeTabMode() or isFourTabMode() is true, without checking which view was clicked. Every other clickable control goes through that listener too, so tapping an ordinary button also runs the tab-selection logic. I'll restrict the call to the actual tab views: the three-tab and four-tab header text views and imageViewApplyOpeningHoursToggleButton. That toggle probably also acts as a tab, so I'm keeping it. I'm putting the id checks in a small helper so the condition stays readable. Tagging views or adding a separate listener for the tabs would mean touching the layouts and the wiring, which is more than this needs.

In the ServiceException catch, the comment already admits that the early return skips the UI block, so the progress dialog is never dismissed and requestType keeps its value. After showing the alert, I'll post a runnable to the UI thread that sets requestType to LoadType.NONE and dismisses progressDialog if it isn't null. It has to be posted because this code runs off the UI thread. A test should check two things: clicking a non-tab view in tab mode leaves the selected tab unchanged, and after a ServiceException the dialog is gone and requestType is NONE.